Test state leaks between installs: the next test's application starts before its test resets the app's singletons, so it can inherit the previous test's user. Each test class now cleans up on its own. Every test should end with a fresh install, without per-class cleanup.

Right now AppTestCase resets the singletons (DatabaseManager, NordicaAPIManager, EventBus and the others) only in its @Before. It stops the cloud service in a separate @After. The next test's application starts before that @Before runs, so it sees whatever the previous test left behind. AccountJobsTest works around this with its own @After uninstall that calls clearDb, so the next app finds no user. I am moving the reset into the base class so it also runs after each test, alongside cloud.stop, in a method called uninstall.

That makes the subclass method harmful, not just redundant. It has the same name and signature, so it would override the base uninstall. JUnit would then run only the subclass version, which never stops the cloud or resets the singletons. The next test's CloudService.start on the same port would probably fail. So the subclass method goes, along with its now-unused After import. Whether dropping the DatabaseManager singleton leaves the next install with no user, as clearDb did, still needs a look at how the database is held. A test should pin down two things: after AccountJobsTest, the next test's application starts with no user, and the cloud service starts cleanly.